When the intro animation finishes, the app should land on the new home screen. Right now the listener still closes the intro and opens the old main screen. Users should reach the home screen straight after the intro, so the intro hand-off needs to point there.

FinishAndStartActivityListener is an AnimatorListenerAdapter that holds the IntroActivity. When the animation ends, it calls activity.finish() and then starts an Intent built from activity.context for MainActivity. Any exception in that step is only printed. HomeActivity is now the entry screen. It handles the gallery, pick, editor and take-photo actions and asks for permissions through EasyPermissions. So the intro's target has to move from MainActivity to HomeActivity. I'm only swapping the class in the import, the Intent and the class comment. The finish-then-start order and the catch-and-log behaviour stay exactly as they are, so nothing else about the transition changes.

I still need to check a few things. HomeActivity must be declared in the manifest. Nothing else should still route into MainActivity, unless that screen is meant to stay reachable. A test should show that when the intro animation ends, IntroActivity finishes and the next activity started is HomeActivity, not MainActivity.